MainSecondPresenter no longer matches the APIs it calls. Module tab items now carry a numeric category, and the user API's call for changing the current baby has been renamed. The presenter must build again while tab taps and baby switching behave exactly as before.

Today the tab click handler switches on item.getCategory() using the string labels "0" and "2". Category 0 logs the "click_readPage_moduleTab" event with the item name as "to_page" and then opens item.getContent() in the browser. Category 2 shows the content as a toast. Any other value does nothing. The category getter probably returns an int now, so string case labels no longer compile. I could wrap the call in String.valueOf to keep the old labels, but that hides the real type. Switching directly on the int constants 0 and 2 is clearer. There is still no default branch, so unknown categories keep doing nothing.

Further down, the baby switch calls userApi.switchBaby. That call only happens when babyId and currentBabyId are both non-empty and differ. The method has been renamed, so I call the new name with the same babyId and ResultCallback<Map>. The success check against code 0.0 stays untouched. The question presenters and MainPresenter are updated in the same pass for their renamed holder and fragment factory calls.

Tests should pin down four things. A category 0 tap tracks the event and opens the URL. A category 2 tap toasts the content. Any other category is ignored. The baby API is called only when the two IDs differ.